The settings screen should show the signed-in account email as the toolbar subtitle. Today it briefly appears and then disappears, or the subtitle that came from the layout comes back in its place. Users should always see their account email there once the screen is shown.

Right now onCreate sets the Toolbar subtitle to presenter.getSubtitle() immediately after setContentView. The problem is Calligraphy. On the toolbar's first layout it puts back the subtitle the toolbar was inflated with, so the value I set gets replaced. The existing test only passes because it reads the subtitle straight after create(), before any layout has run. Its own comment admits that. I could try to stop Calligraphy from wrapping this toolbar, or hook a layout listener. Posting the assignment onto the toolbar is simpler. The runnable runs after the first layout pass, so my value is the one that remains. A null subtitle still just means there is no subtitle.

The test has to follow the real lifecycle. It should open the activity fully, idle the main looper so the posted runnable runs, and then assert that the subtitle is "eve@example.com". That checks the value survives layout, not just creation. The version text check stays as it is.